The settings test covers the main app's own settings and cache clearing, but never opens the shop's settings page, reached from 我的订单 through its settings action. Nothing checks that this page shows its named rows, such as 清除缓存, or that its 个人信息 row opens the user info screen. That page should be covered too.

Today the test clears the cache, checks that the old cache file is gone and that the cache figure in tv_cleaningcache_num has changed, then taps 退出 and confirms. I want to add a detour through the shop side before logout. The path is: click rl_order, wait until action_setting exists and is shown, click it, and expect SettingActivity. It needs a wait rather than a direct click because the shop's me page probably loads after the click, so action_setting may not exist at once. Once on SettingActivity, I wait for the text 清除缓存 to confirm the rows carry their names. Then I tap the row labelled 个人信息 by its text, not by an id, and expect UserInfoActivity. Matching on visible text fits the other tests, which are moving from clicking ids to clicking by label.

After that, Steps.me(main) should bring the main screen back to the me tab, so the existing 退出 step still finds its button. SettingActivity needs its import. What the test pins down is that these labels are present and that 个人信息 navigates to the user info screen.